The Realm model classes, Product among them, implement proxy interfaces with unclear short names and call an unclear method `a()` on the proxy. These do not match what Realm's annotation processor generates. The domain layer should build and run against Realm's generated proxies.

Right now Product extends RealmObject but implements `io.realm.t1_2`. When the object is a proxy, its constructor calls `((RealmObjectProxy) this).a()`, and then it sets empty defaults for title and article number. Realm generates a proxy interface named after the fully qualified class, here `de_seltatec_android_domain_basket_ProductRealmProxyInterface`, and it injects context through `realm$injectObjectContext()`. The current names probably match nothing that gets generated, so the build breaks. I am keeping the class as a RealmObject and only pointing it at the generated names. Dropping the explicit interface would make the `realmSet$`/`realmGet$` accessors look unowned, so that is not the fix.

The same renaming applies to InternalBasket, InternalBasketPosition, the book and news classes, and probably to files I still need to check. BookSection and BookChapter import AudioTrack, so AudioTrack has to exist as a model class. Several ids also become `@PrimaryKey`.

A test should create a Product both managed and unmanaged. It should confirm that context injection happens before the setters run, and that title and article number still default to empty strings.